Several classes, including JsListenerBridge, name their second counter update `step2` and a throwaway local `fault2`. The numbered suffixes say nothing about what the values are, and the naming differs from class to class. I want clearer, consistent local names across these classes, with no change in behaviour.

In JsListenerBridge, two methods advance a counter a second time. One adds 33 to `sOffset`, the other adds 1. Each stores the result modulo 128 in `sIndex` and then branches on whether it is odd. The local holding that sum is `step2`, next to an earlier `step`. One branch also declares `fault2`. WebViewTracker, ReflectionHelper and AdBridge follow the same pattern. I am renaming `step2` to `nextStep` everywhere, and `fault2` to `fault`, which AdBridge already uses.

I am keeping this a pure rename and not reworking the control flow, so the arithmetic, the branch conditions and the statements inside each branch stay exactly as they are. The one risk is a name clash. I still need to check that no enclosing or sibling scope in those methods already declares `nextStep` or `fault`. If one does, the code won't compile or will shadow an existing name. A clean build plus the existing tests passing unchanged is the check here, since the outcome of every method should be the same.